The group member profile screen decides what to show by comparing roles against the bare numbers 200, 300 and 400 (member, admin, owner). These values appear in the role defaults, the admin/owner checks for showing the full member ID, the owner and admin control visibility, the member-protection check and the role sent when the admin switch is toggled. The pinned-message list also starts its role at 200. The numbers are easy to mistype and hard to check against the IM SDK. Every role comparison and default should use the SDK's own role definitions, with no change in behaviour.

Right now `GroupMemberInfoActivity` keeps `targetRole` and `selfRole` as plain Ints that default to 200. Every decision compares them against literals. The hs-number branch shows the unmasked ID and enables the field when `selfRole` is 300 or 400. The switch setup detaches the listener when `targetRole` is 300. The owner branch runs on `selfRole == 400`. The admin branch runs on `selfRole == 300` and then `targetRole == 200`. Member protection applies when `selfRole == 200 && isMemberProtect`. `setGroupManager` picks 300 or 200 to pass to `setGroupMemberRole`. The only things tying these numbers to the SDK are a comment at the field declarations and one in `setGroupManager`.

The need is readability and correctness, not a behaviour fix. Magic numbers spread across a file invite a slip, such as a 300 where 400 was meant, that no compiler would catch. A reader also has to trust the comment to know what 200 means. The values come from the Tencent IM SDK, and `V2TIMGroupMemberFullInfo` already defines `V2TIM_GROUP_MEMBER_ROLE_MEMBER`, `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_OWNER`. Those constants are probably exactly 200, 300 and 400, and I should confirm that in the SDK before relying on it. Using them makes each check say what it means, and it also keeps the value passed to `setGroupMemberRole` in the SDK's own vocabulary.

I could define a local enum or a set of app-level constants instead. That would add a second source of truth that still has to be mapped back to whatever the SDK returns and accepts. Since `setGroupMemberRole` takes the SDK's Int and the member info carries the SDK's Int, referencing the SDK constants directly is the simplest way to stay consistent. I'm leaving the types as Int and keeping the checks structured as they are, so the control flow stays the same and only the operands change.

The edge cases come down to making sure nothing shifts. The defaults for `targetRole` and `selfRole` must still mean "ordinary member" before any lookup finishes. Otherwise a viewer could briefly get admin or owner controls, or lose member-protection handling. The admin branch must still grant controls only when the target is a plain member, and other admins and the owner still get none. The comments that mention 200, 300 and 400, including the one in `setGroupManager`, remain true as long as the constants match. I'll leave them, since they document the SDK values. I also need to check that `V2TIMGroupMemberFullInfo` is imported in this file.

The same literal exists elsewhere. `TopMsgListActivity` initialises `mRole` to 200. Its doc comment says the value stays there until the member lookup succeeds and is never updated on an error or an empty result. That default should become the member constant too, so the two screens agree. Other places that compare group roles against raw numbers probably exist and still need a look, but I'm keeping this change to these two spots.

A test should pin down the mapping from role to visible controls. With self as owner, the admin, mute, blacklist and kick sections should all be visible. With self as admin and the target a member, mute, blacklist and kick should be visible and the admin switch should not. With self as admin and the target an admin or the owner, there should be no controls. With self as member and protection on, the add button should show the protection text. Toggling the switch should pass the SDK admin role when checked and the member role when unchecked to `setGroupMemberRole`. A small assertion that the three SDK constants equal 200, 300 and 400 would also catch any mismatch between the comments and the SDK.